Two bugs in the employer's "publish an hourly job" screen give orders that differ from what the screen shows. First, the work type picked on one visit carries into the next. The new screen still shows the default category, but the order is filed under the previous type. Second, a hourly price typed above the minimum is thrown away when the field loses focus and replaced by the minimum, so the employer can't offer more than the floor. A new screen should start from the default type, and any price at or above the minimum should stand. The employer test should cover both.

In PersonaEmployerActivity, mDemandType is a static field, and its comment says this is on purpose so that "a new instance starts with the last type picked". But each new screen still shows the default category label, 家政保洁. So after someone picks another type, such as 搬家帮手, and publishes, the next visit shows one category and files the order under another. The focus handler on the hourly price has a similar fault. When the field loses focus, the handler detaches HourPriceWatcher and resets mHourPrice to minimumHourPrice whenever the minimum is non-zero. That overwrites any price the user typed, even one above the floor.

For the type, I'll make mDemandType an ordinary instance field that starts at 1. The other option is to keep the static field and make the label follow it. But then the screen silently reuses a choice from an earlier, finished order, which is surprising, and a static field on an Activity outlives the screen it belongs to. For the price, the focus-leave branch should clamp only, with mHourPrice < minimumHourPrice as the condition. The watcher already raises low prices to the minimum, so focus-leave should match that. It should keep writing the value as a float like "15.0" and still refill an empty total from mTotalPrice. I also need to update the comment above that branch so it no longer says the price "returns to the minimum".

The edge cases are a price exactly equal to the minimum, which should be left alone, and a minimum of 0 before the type's price is known. In that case nothing is below it, so the typed value stays, which matches the old behaviour of not touching the price when the minimum was 0f. I should still check that mHourPrice is updated from the typed text before focus leaves. Otherwise the comparison would run against a stale value.

The employer test should pin down both fixes. First, publish an order after switching the type through the wheel to the second entry. The floor then becomes 25.00 and the total 150.00, and the server list should record boss_job_label 搬家帮手, min_price 25.0 and total 150.0. Then resume the main screen and open the form again. It must show 家政保洁 with a floor of 20.00 for the 9 to 12 slot. Type 28 for one person, confirm that the field reads "28.0", publish, and check that the list records 家政保洁 with min_price 28.0 and total 84.0. That second order would fail on the type with the static field and on the price with the old clamp.